The seller app has several near-identical helpers for the same jobs. There are separate grid view classes, DpGridView and DpColorsGridView, both meant to show every row inside a scrolling screen. There is also a store-specific copy of the workbench chart pager adapter, DPWorkBenchViewPagerAdapterForStore. The store fragment, the workbench fragment and the color-picking screens each depend on their own copy, so fixes and behaviour drift apart. We want one shared non-scrolling grid view and one workbench pager adapter used everywhere. The grids and chart pager should look and behave as they do today.

In the store fragment, initGridView looks up fragment_workbench_gridview and casts it to DpGridView. It then attaches a DpGridViewAdapter with the icons and names and clears the selector. Later, the chart ViewPager fragment_workbench_char_vp gets a DPWorkBenchViewPagerAdapterForStore built from getChildFragmentManager() and the vpView list of fragments. It is shown only when sellerLevel equals "90". The workbench fragment runs the same grid setup through the same DpGridView. The color activities and DpColorListAdapter use DpColorsGridView for the same purpose.

I am consolidating on a single GridView subclass, DPNoScrollGridView. It asks for AT_MOST with Integer.MAX_VALUE >> 2 as the height, so it lays out every row, matching how DPNoScrollListView already works. I am also adding a plain DPWorkBenchViewPagerAdapter, a FragmentPagerAdapter that takes a FragmentManager and a List of fragments. One general name fits both the store and workbench pages. Keeping a "ForStore" variant would only preserve the duplication.

In this file, the imports, the cast in initGridView and the adapter constructor switch over. The adapter call keeps getChildFragmentManager() and vpView, and the sellerLevel visibility logic stays the same. Beyond this file, every layout XML that declares these views by fully qualified class name still needs a look, including the workbench grid and the color grids. If XML still names the old class while the code casts to DPNoScrollGridView, inflation gives the old class and the cast throws at runtime. The old classes can go only once nothing references them, in Java or in XML. A check should inflate the store and workbench fragments and the color screens, and confirm each grid shows all rows inside its scrolling parent. It should also confirm the chart pager still pages through vpView for sellers at level "90".